The cloud timeline playback activity no longer builds. Its imports point at short, bare packages such as utils and manager instead of the app's real com.taltavik.athome.util and com.taltavik.athome.manager packages. Several calls also use helper method names and timeline callback names that don't match the classes they reach. Other screens in the app need the same import cleanup. I want this activity to compile against the project's actual helpers and timeline view while behaving exactly as it does now: capture, date display, seeking and scrolling playback should all work as before.

Right now the activity pulls AppConstants, AppDirUtils, AppUtils, CacheKeyUtils, DateUtils and NetworkUtils from a package called utils. It also pulls AvsInfoManager and FeatureVersionChecker from a package called manager. Neither is the app's namespace, so nothing resolves. The sibling activities have the same problem with other bare prefixes (util, device, service, control). In each one the fix for these prefixes is to point at com.taltavik.athome.util or com.taltavik.athome.manager, so this file should follow the same convention and not get some private alias.

Fixing the imports alone isn't enough. The call sites use names that the helpers in those packages don't provide. The network check before a capture calls NetworkUtils.isConnected; the helper offers isAvailable. The capture filename uses DateUtils.getFileTimeName, which should be getFileTimeStamp. Every DateUtils.convertFormat call becomes convertDate, and each keeps the same (value, fromPattern, toPattern) argument order. On CacheKeyUtils, stringToTimeStamp becomes parseTime and timeStampToString becomes formatTime. TimeLineRecord exposes getStartTime, not getBeginTime. The anonymous BaseTimeLineView.OnTimeLineScrollListener has to implement onScroll and onScrollFinished instead of onScrolling and onScrollStopped.

I'm renaming the call sites rather than adding old-name wrappers to the helpers. The other screens are already moving to the same helper set, and adapter methods would leave two vocabularies for the same operations. The listener methods carry @Override, so if I get a name wrong the compiler will catch it. Without @Override, a misspelt name would quietly become a dead method and scrolling would stop doing anything.

The semantics are the part I need to watch. The capture path returns early, with no message, when there is no network. I should confirm that isAvailable means "has a usable connection" and not something looser. The videodate comment says a missing extra becomes an empty string, so convertDate has to hand back "" for an empty input, just as the old call did. If it throws or returns null instead, oneVideoDate changes meaning. playOrNot compares timestamps parsed from "yyyy-MM-dd HH:mm:ss" strings. parseTime has to use that pattern and the same time zone, or the attractDis snapping and the timeStamp <= lastTimeStamp check will shift. The 1009 and 1010 handler cases add 1000 to oneMinuteMillion and format it back with formatTime. That string is then fed to getPositionByTime and convertDate, so formatTime has to produce the same pattern that parseTime reads.

Outside this file, the same import rewrite has to land in every activity that still uses a bare package. Other screens have the same kind of mapping from other short prefixes into the athome packages. Some third-party imports also need their proper packages: the recorder classes go under tech.oom.idealrecorder, AndroidSchedulers under rx.android.schedulers, and the Glide target in the timeline record screen becomes a CustomTarget with onResourceReady and onLoadCleared. Any remaining caller of the old DateUtils or CacheKeyUtils names elsewhere probably needs the same rename. A project-wide search for them is worth running.

For tests, I want convertDate checked on the four pattern pairs used here (compact to dashed, dashed to compact, day-only, and full to HH:mm:ss), plus the empty-string case. parseTime and formatTime should round-trip for a sample "yyyy-MM-dd HH:mm:ss" value. A test on playOrNot's record selection would be good too. It should use a small timeLineRecordList with a gap and check three things: a time just before a record snaps to getStartTime, a time inside a record sets playIndex, and a time after index 0's end time plays nothing.